The code that loads album pictures (AlbumBlock) into Glide refers to Glide and OkHttp types by unclear short names such as n_2, o_2, j_2, r and b0. These do not match the public APIs of the published libraries, so the loader cannot be built against them or registered with Glide in the normal way. The loader and its factory should be written against Glide's real model-loader interfaces and OkHttp's real client. Album images must load exactly as they do now.

The loader implements n_2<AlbumBlock, InputStream> and keeps a b0 client. Its buildLoadData takes the model, a width, a height and a j_2 options object. It returns an n_2.a whose key is the AlbumBlock itself, paired with an AlbumBlockFetcher built from the client and the model. handles returns true. The nested Factory implements o_2, creates a single b0 with new b0(), and in build(r) returns a loader that shares that client.

The method shapes map cleanly onto Glide's public API. n_2 is ModelLoader, n_2.a is ModelLoader.LoadData, j_2 is Options, o_2 is ModelLoaderFactory, r is MultiModelLoaderFactory, and b0 is OkHttpClient. I will replace the types one for one and leave the logic as it is. I could have used Glide's OkHttp integration URL loader instead, but the stored bytes have to be decrypted before decoding. The fetcher subclass already has a place for that, so I keep it. Using the AlbumBlock as the cache key means its equals and hashCode decide whether cached images are reused, and those still need a look. Each Factory instance creates its own client, so building the factory more than once would give separate clients.

Several other pieces have to move with this. AlbumBlockFetcher's constructors need to take OkHttpClient and wrap the url in GlideUrl. The OkHttp stream fetcher it extends has to accept a Call.Factory and a GlideUrl. An app Glide module has to prepend this factory for AlbumBlock to InputStream, and GlideUtil's helpers need the same renaming. A test should check three things: loading an AlbumBlock goes through this loader; the LoadData's source key equals the model; and the fetcher receives the block's remote url and encrypt key.